The binding classes for our layouts, including the downloads screen, look up each child view through an opaque helper, `b_2.n`, from a package named `l4`. Nobody can tell what that helper does or promises from its name. It ties these classes to an unexplained dependency and makes them harder to read and maintain. The lookups should go through the standard, documented AndroidX view-binding child lookup. The observable behaviour must not change: each view is resolved by id under the root, and binding fails when a required view is missing.

Today the downloads binding's `bind` method resolves five views by id: the constraint layout content, the empty image, the recycler view, the toolbar and the empty-state text. Each one goes through `b_2.n(rootView, id)`, and the result is cast to the expected type. A null result breaks out of the `missingId` block. The only reason `l4.b_2` is imported is for this lookup. The other bindings do the same thing: the main layout, profile page and appearance settings.

The problem is the helper's name. `b_2.n` says nothing about its contract. What the code needs is AndroidX's `ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant, or null. That fits the existing null check and `break missingId` pattern exactly. I prefer it over wrapping or renaming `b_2.n` locally, because it removes the unclear dependency instead of hiding it. It is also the call view binding code normally uses. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every call. The casts, the id ordering and the missing-id handling stay the same.

This has to happen in every binding class that calls `b_2.n`, not just this one. Once nothing references `l4.b_2`, I should check whether anything else still uses it. The build also needs the viewbinding artifact available.

For tests, binding a correctly inflated fragment_downloads layout should yield a binding whose fields are the expected views. A layout missing any one required id, such as `text_view_empty`, should still fail to bind, just as it does now.